The fake shop server that the app and its tests run against should start with a realistic order history for user 1. Today user 1 begins with no orders at all, so the order tabs, the finished tab and the refund list all open on empty pages. That hides how the screens look and behave with real data. The wanted seed gives user 1 four orders, including one to ship and one received. The order and account tests have to hold against that starting state rather than a blank history.

The order tests in this class assume user 1 starts with nothing. The paging test seeds ten paid orders and one unpaid, expects ten rows on the first page, then 12 items after pulling up: eleven orders plus the "you may also like" footer. It also expects the to-ship tab to hold 11 items and the finished tab to show the empty page. The delete test expects 3 items from two cancelled orders plus the footer, and ends waiting for the empty page. The refund-cancel test also waits for its list to go empty. With four seeded orders on the server, every one of these counts is off, and no empty page appears.

I keep each test's intent and rebase the numbers on the seed rather than hunting for a user with no history. In the paging test I seed nine paid orders instead of ten. Together with the seed's order to ship, that makes ten to ship and fourteen orders in all. The first page still holds ten rows, and the to-ship tab still holds 11 items: ten orders plus the footer. After pulling up, the list reaches 15 items, with the footer at row 14. Marking one paid order shipped still drops the to-ship tab to 10 items. The finished tab is no longer empty, so I assert that its first row shows the successful-deal status, which comes from the seed's received order.

In the delete test, the two cancelled orders plus the four seeded ones and the footer give 7 items. One deletion gives 6, and after the detail screen deletes the second the list refreshes to 5. That is the seed's four orders plus the footer, which replaces the empty-page check. In the refund test the list settles at 2 items instead of going empty. That is probably seed data shown in that list plus a footer, and I should confirm what those two items are before relying on the number.

Account cancellation changes with the seed as well. User 1's seeded orders are open, so the blocked case now uses user 1. It reads the order number from the server's latest order, which is the one to ship, and checks that the toast names it. User 2, who has no orders, becomes the account that cancels and logs out, and the phone-number checks swap to match. Seeding a paid order for user 2 is no longer needed.

The tests should pin exact counts that the seed explains, and the new row rather than an empty-page flag. That way an accidental change to the seed shows up in the tests. The comments should state where the extra orders come from, so the numbers don't read as magic.